The team statistics screen no longer compiles against the current model and repository code. Statistic lists can now hold null entries, and a match's running state is exposed as a function rather than a property. The view model needs to build again without changing what the screen shows.

TeamStatisticsViewModel still treats incoming statistic lists as ArrayList<Statistic> and reads match.isRunning as a property. The source of those lists now probably types them as ArrayList<Statistic?>, and Match exposes isRunning() as a function. So checkOnListAndAddIt and the two live-match helpers, notHaveLiveMatch and haveLiveMatch, no longer type-check. The smallest fix is to widen the statistics parameter to ArrayList<Statistic?>? and cast it to ArrayList<Statistic> when building DisplayedStatistics. I am choosing that over filtering out nulls, because filtering would change what the screen displays. Both live-match helpers just call isRunning().

The cast is unchecked, so a null element inside a non-empty list would still reach DisplayedStatistics. That case is worth a later look. The same accessor and signature changes affect other places: the match adapters' isFinished() and isRunning() calls, and MatchesViewModel's getMatchesList argument names. A test should check that an empty or null list adds nothing, a non-empty list adds one entry, and that haveLiveMatch and notHaveLiveMatch give opposite results for a list containing a running match.